The settings page offers no way to reach the Pro subscription page, so users who want to upgrade from there cannot. Settings needs a Pro entry that opens the Pro page. That page should record "setting" as the place it was opened from, so its entry analytics attribute the visit correctly.

SettingActivity wires each row of the settings layout through ViewClickUtils.bindClick. The back button calls finish(), and the other rows go to things like H5Activity. No row opens IapHomeProActivity. The layout binding needs a proTv field, filled from R.id.pro_tv, and a constructor parameter for it. Without that field there is nothing to bind a click to. I am adding one more bindClick block in the same style as the others. It uses ActivityUtils.startActivity with an explicit Intent to IapHomeProActivity and puts a "from" extra set to "setting".

I am using a plain string extra and not a shared constant. That matches what the Pro page probably reads and keeps the call easy to follow. A short comment explains why the extra is there. The test should click pro_tv and check that the intent targets IapHomeProActivity and that "from" equals "setting". It should then launch that activity, idle the main looper, and check that the page-enter event is tracked with from=setting and with the catalogue SKUs. It must reset ProCatalog in a finally block so other tests are not affected.